The home screen test only checks that all six tiles are laid out inside the grid. It does not check that the last row sits fully on screen at a realistic phone size. On such a screen the bottom tiles could be clipped by the list selector's padding and the test would still pass. The test should catch that.

Today tilesOpenTheirScreens starts MainActivity, idles the main looper for 100 ms and asserts that the GridView with id home_grid has six children. It runs under Robolectric's default qualifiers and default graphics mode. In that setup the theme's list selector and its padding probably don't take part in layout the way they do on a device. So a grid whose last row is cut off at the bottom would go unnoticed.

I want the test to run at the screen the start command uses, so I'm pinning w360dp-h640dp-hdpi with @Config on this one test. I'm also turning on GraphicsMode NATIVE so the selector drawable and its padding are really measured. I'm scoping both to the method rather than the class so the other tests keep their cheaper defaults. I'm updating the comment to say the last row's bottom must not be cut. The assertions should then pin that the last child's bottom stays within the grid's visible height, as well as the child count of six.